Tapping the privacy policy or terms of service link fires a raw browser intent. That can fail when no browser handles it, and it behaves differently from other in-app pages. These pages should open through the SDK's shared web-page opener so they behave consistently with the rest of the SDK.

Today the static open in PrivacyProviderImpl logs the address. It returns early when the activity is null or the url is empty. Otherwise it calls activity.startActivity with an ACTION_VIEW intent on Uri.parse(url). That is a bare startActivity with no fallback, so a device without a matching handler probably throws. It also skips whatever handling the SDK applies elsewhere when it opens pages. The certification package already has WebOpener.openUrl(Activity, String), and I want to route through it rather than wrap the intent in a try/catch here. That keeps one place that decides how pages open. I still need to check what openUrl does on failure.

I am keeping the same guard, a null activity or empty url means nothing happens, and flipping it into a positive condition. That lets me drop the Intent and Uri imports. A test should check that a set PrivacyPolicyUrl reaches the opener and that an empty one does nothing.